The banking utility helpers are split between a Kotlin object called `BankingUtil` and a separate file that Java sees as `BankingUtilKt`, so the same helpers are reached two different ways. Merge them into one set that Kotlin callers use directly and Java still reaches as `BankingUtil`.

Today the card transfer inquiry handler takes `destinationSheba` from the current `CardTransferViewState`. If it is present and `BankingUtil.findBelneLix(it.ibanNumber)` returns null, it calls `viewModel.startInquiry()`. A known IBAN skips the inquiry, and a null destination does nothing. The helpers live in two places. Kotlin code calls them through the `BankingUtil` object, while Java such as `MapUtil` calls `BankingUtilKt.getLastKnownCoordinates()`. I want a single home for them: top-level functions in one file, named `BankingUtil` for the JVM. Java call sites stay readable as `BankingUtil.x`, and Kotlin callers import each function directly.

This handler then only needs to import `mobile.banking.util.findBelneLix` and call it unqualified. The inquiry logic stays exactly as it is. Every other Kotlin call site to the object has to switch to unqualified calls, including `isOnline`, `isOffline`, `runSyncTasks`, `saveHtmlToTempFile`, `saveAllowFetchSourceCards` and `getBestLastLocation`, and `MapUtil` must move off `BankingUtilKt`. Each replaced call should keep its meaning. The `hasSession()` checks in `syncDestinationDeposits` still need a look so their semantics don't drift. A test should pin down that a found IBAN skips `startInquiry`, an unknown one triggers it, and a null destination triggers nothing.